When the category screen is recreated after a configuration change such as rotation, its tabs stop showing their knowledge lists. Today `KnowledgeFragment` remembers its list type only in a field. A recreated fragment therefore has no type and shows an empty list. After recreation, each tab should show the same items it showed before, so users do not lose content just by rotating the device. A test should cover this.

Today `KnowledgeFragment` keeps `type` only in a field set by its one-argument constructor. `type` selects which id list `showList` reads, and any other value gives an empty list. When the activity is recreated, the fragment manager rebuilds fragments itself. It does that through a no-argument constructor, which the class lacks. So either recreation fails, or the rebuilt fragment ends up with no `type` and an empty list.

The usual fix is to put `type` in the fragment's arguments bundle, which survives recreation, and read it back in `initView` with `requireArguments().getString("type")`. I also add an empty public constructor so the system can instantiate the fragment. I keep the `String` constructor and `newInstance` as they are, with the constructor also writing the bundle, so existing callers need no change. Reading only from arguments in `initView` means a freshly built fragment and a restored one follow the same path. I considered restoring `type` in `onSaveInstanceState`, but that is redundant because arguments are already persisted.

For the test in `ClassificationActivityTest`, `open` needs to keep the `ActivityController` and not just the activity, so a test can call `recreate()`. The new test opens "清洁"/"生活课堂", recreates, and asserts that tab 0 still lists c101–c104 and tab 1 lists c103 and c111. Those are the same lists the non-recreated tests expect. That pins down that each tab keeps its own list and not just some non-empty one.